The Vivo push click handler casts the "payload" value from the message params to String twice, once for the log line and once before dispatching it. Those casts look redundant and clutter the code. The handler should read the value directly, with logging and dispatch behaving exactly as they do now.

In onNotificationMessageClicked the receiver logs the message content together with msg.getParams().get("payload"), cast to String. Once the application counter reaches at least 1, it also passes that cast value to dispatchPayload. The params map probably already holds String values, so both casts are probably redundant, and the value's type should come from the map's declared type. I need to confirm the declared type of getParams() and the parameter type of dispatchPayload. If the map turns out to be raw or Object-valued, dropping the cast only compiles if dispatchPayload accepts that type, and that would be a wider change elsewhere.

I leave the rest alone: the caching branch when the app is not yet initialised and the catch on Throwable. A missing "payload" key still yields null. String concatenation prints that as "null", and dispatchPayload still receives null, as its comment already says. A test should click a message with a payload and one without, and check that the same value, including null, reaches dispatchPayload as before.